GeocodeTask extends the raw AsyncTask, so its doInBackground and onPostExecute work on Object and cast to the real types by hand. It also clears the fragment's lookup reference through an opaque access$1800 call. The task should be typed by what it really takes and returns, and the clearing call should have a readable name. That way the compiler checks the types and readers can see what the class does.

Right now GeocodeTask extends raw AsyncTask. doInBackground takes Object... and casts the array to com.google.android.gms.maps.b.g[] before handing it to geocodeAddress, which returns a Boolean. onPostExecute takes an Object and casts it back to Boolean. If the array cast ever fails, it only fails at runtime. Both onCancelled and onPostExecute clear the fragment's lookupTask by calling GeofenceDetailFragment.access$1800. That name is unclear and tells a reader nothing. I'll declare AsyncTask<com.google.android.gms.maps.b.g, Void, Boolean>, which lets both casts go. Other tasks such as LoginTask are being typed the same way.

For the reference clearing, I could make lookupTask reachable and assign it directly. A static setLookupTask(fragment, task) on GeofenceDetailFragment keeps the call shape the same and gives it a real name, so the fragment needs that helper. The ordering stays as it is: the reference is cleared before the result is checked, so a failed lookup still frees the slot for the next one. A test should show that after both cancellation and completion, lookupTask is null, and that the text view is updated only when geocodeAddress returns true.